Screen tests that share a base class leak preferences into each other. A value written by one test, such as a stored token or clock offset, is still visible in the next. The tests then depend on run order. Each test should start from clean preferences.

Robolectric gives every test a fresh application but keeps the app's static fields. PrefUtils holds its preferences object in a static field named "prefs". That object probably stays bound to the previous test's context and storage. So a new test like the startup one, which asserts that "CheckTime" reads 0 when the offset is within a minute, could see a value left behind by an earlier test. The signing test writes a "Token", which could also leak forward.

The simplest fix lives in the base class's @Before method, startBackend. Before the server starts, I clear PrefUtils.prefs through reflection so it gets rebuilt lazily against the new application. I use reflection so the production class doesn't change just for tests. This assumes PrefUtils re-creates the field when it is null, which I need to confirm. If the field name ever changes, the lookup fails loudly with NoSuchFieldException rather than silently leaking. A test should check that the first read of "CheckTime" returns the default.